The post vertical video holder casts `getAdapter()` to `ShortVideoDetailAdapter` every time it reads adapter state. It does this when binding the play/loop flags, in every player click callback, and when reading `itemMap` and `extraMap`. The holder is already declared against that adapter type through its generic parameter, so these casts are noise and hide the real logic. They also turn a wrong adapter into a runtime crash instead of a compile error. I want the holder to use its adapter through the declared type, with no casts. Behaviour should stay exactly the same.

Right now `PostVerticalVideoHolder` extends `BaseShortVideoHolder`, parameterised with what is probably `ShortVideoDetailAdapter`. Yet every access to adapter state goes through `((ShortVideoDetailAdapter) getAdapter())`. That covers the `autoPlay` and `loopPlay` flags passed to `setShowChannelHomeBtn` and `setShowAlreadyPraiseBtn`. It covers each null check and call on `clickListener` inside the `ViewClickActionInterface` callbacks. It also covers the reads of `itemMap` in `bindDetailData` and `extraMap` in `bindShortVideoBindData`. Some callbacks repeat the cast twice, or even four times.

The reason for the casts is that `getAdapter()` hands back a loosely typed adapter, even though the holder already names its adapter type in the class declaration. The fix belongs in the base holder: `getAdapter()` should return the type parameter. Once that is in place, every call site here can drop the cast and read `getAdapter().clickListener` and the rest directly. I'm not adding a typed local or a private helper in this holder. That would only hide the cast in one place, and it would have to be done again in every holder.

The same pattern runs through the other holders, so they change together. `MediaVerticalVideoHolder` reads `itemMap`. `NewsVideoHolder` and `VerticalVideoHolder` read `NewsListAdapter` fields, and `NewsNoPicHolder` calls its `getChannelListPattern()`. `TopNewsStyle9Holder` reads `channel`. `ShortVideoImgHolder` and `TwoShortVideoImgHolder` can assign `getAdapter()` to a `MultiItemRecyclerAdapter` without a cast. Some casts stay where the target type really differs. An example is the `(BaseRecyclerAdapter) getAdapter()` argument to `itemViewClick`. Another is the `instanceof ShortVideoFragmentAdapter` narrowing in `ShortVideoImgHolder`, which still needs it. I still need to check that every subclass of the base holders declares the correct adapter type. Any holder whose declared parameter doesn't match the adapter it actually sits in would start failing differently, or stop compiling, once the cast is gone. That holder should be fixed at its declaration, not patched with a new cast.

Behaviour in this file must not move. Each null check on `clickListener` stays before its call, including in `afterReleaseStopTracking`. There, `onSeekComplete` still fires only when `progress > 0`, while `onPlayerAttached` and the start-button click still happen for a release at 0. In `oneClick`, `onPlayerAttached` still runs before `performClick` on the start button. The map handling stays the same. `itemMap` entries that aren't a `CityPostBean` are ignored. `extraMap` leaves the bind data as `resetBindGoodsData` set it when there is no entry for the id. It clears the bind data for an entry that isn't a `ShortVideoBindDataResult`.

One edge case is `getAdapter()` returning null. The old code would throw a NullPointerException after the cast, and the new code throws the same exception on the field access. Nothing changes there. The `HashMap` locals stay raw, as before. Tightening their generics is out of scope.

Compilation of all holders is the main check. Beyond that, a test should bind a `PostVerticalVideoHolder` inside a `ShortVideoDetailAdapter` with a recording `clickListener`. It should confirm that each player callback still reaches the same listener method with the same position or id, and that a null listener is tolerated. It should confirm that `afterReleaseStopTracking(0)` skips `onSeekComplete` but still attaches and toggles playback. It should also confirm that the `autoPlay` and `loopPlay` flags still reach the player.